The subscription availability listener's result callback still takes the old subscription-info bean. The subscription code now passes subscription details as `IGGRequestRetryProfile`, and the notified listener already expects it. The callback should accept that type so callers and implementers agree and the SDK builds.

Right now `IGGSubscriptionAvailableListener.onResult` takes an `IGGException`, a `shouldNotify` flag and an `IGGSubscriptionInfo`. The sibling `IGGSubscriptionNotifiedListener` is moving to `IGGRequestRetryProfile` for the same argument. The new transaction-processing code also works with `IGGRequestRetryProfile` next to that listener. If the availability listener keeps the old bean, the two callbacks from the same subscription flow disagree. Whoever calls it would then have to convert between beans or keep both alive. The type's name is unclear next to what it holds, but it is what the flow carries, so I am changing only the parameter type and import. I keep the parameter name `subscriptionInfo`, its Javadoc and the other two parameters. I am not adding an adapter, because a copy step between two beans only adds a second place where the data can drift.

Every implementer of this interface, and probably the subscription service that invokes it, has to switch to the new type. I still need to look for those call sites, including any anonymous classes. A test should check that a subscription status fetch reaches `onResult` with the same profile instance the service produced. It should also check that `shouldNotify` and the error come through unchanged, both on success and when the error is set.